The Javadoc and inline comments on the criteria builders say that passing null silently drops the condition. They claim the caller gets no signal and that the list just ends up one entry short. That is not what happens: a null value, a null list, or a null bound on a Between is logged and the exception reaches the caller. Anyone reading these comments would expect their query to run with fewer filters, when it actually fails. The documentation across these criteria classes needs to describe the real behaviour so callers handle the exception correctly.

The single-value `addCriterion` checks for a null value. If it finds one, it throws a `RuntimeException` carrying "Value for " plus the property name and " cannot be null", and catches it at once. The catch block calls `_logger.error("Null problem:", e)` and then `throw e`. The two-value overload does the same with "Between values for ... cannot be null" when either bound is null. So the exception always leaves the method, the builder that called it never reaches its `return`, and nothing is appended to the criteria list. Java's precise rethrow lets `throw e` on a caught `Exception` compile here, because only a `RuntimeException` can be thrown from that try block.

The comments describe something else. They say the whole condition is dropped, that the exception is "thrown and caught in place", and that "apart from the missing entry, the caller gets no signal". The Between overload's comment claims the calling builder "still returns normally". The per-column Javadoc repeats "drops the condition" on `andCompanyIn`, `andCompanyBetween`, `andAlycttvalidfromBetween`, the ALYCTTCALACTTYPE group, the CUSTOMER group and `andValiduntilBetween`. The mismatch is in the prose only; the code is already consistent.

I could instead make the code match the comments by removing the rethrow. That would be the wrong direction. A swallowed null lets a chain carry on without that filter, so the query matches more rows than the caller intended, and only the error log would show it. Failing loudly is the better contract, so I keep the behaviour and correct the words. The log call stays, so the "Null problem:" entry is still written before the exception propagates.

The rewritten comments need to keep the edge cases exact. An empty list is not null and is still stored; only a null list throws. A primitive `int` passed to an Integer builder is autoboxed and always passes the null check. Between never falls back to a one-sided bound: one null bound is enough to throw, and the list stays unchanged. The pointer to the IsNull builders for matching rows without a value stays, since those pass no value and are never rejected. I say "throws" without naming a different exception type, because the thrown type stays `RuntimeException`.

Sibling criteria classes carry the same outdated wording and are being corrected alongside this one. That covers the logger Javadoc, `isValid()` (a null call now simply adds nothing and throws), the key constructor comments, and the class-level summary. I should check that each class really has the rethrow before changing its prose. I should also avoid claiming anything about null-condition handling in this file that its code does not show.

A test should pin down the documented contract. Calling `andCompanyIn(null)` should throw a `RuntimeException` whose message is "Value for company cannot be null", and the criteria list size should be the same as before the call. Calling `andAlycttvalidfromBetween` with one null bound should throw with the "Between values for alycttvalidfrom cannot be null" message and add nothing. An empty list passed to `andCompanyIn` should be stored as one entry. A separate test should confirm that `isValid()` stays false when the only call made threw.